The fragments drive their list adapters' settings (the node cap on ProgressAdapter, the photo cap on CarValidateImgAdapter, the VIN display type, the inventory list and type) through explicit Java-style setter and getter calls. These read awkwardly and are inconsistent with the Kotlin code around them. Callers should use idiomatic Kotlin property access for these adapter settings, and collapse/expand, the photo limits and refresh behaviour must stay exactly as they are.

In ProgressFragment the "收起"/"展开" toggle calls setMMaxCount(8) to collapse and setMMaxCount(Int.MAX_VALUE) to lift the cap. Each is followed by notifyDataSetChanged. When data refreshes, a new ProgressAdapter is built. The old cap is read with getMMaxCount() before the swap and written back only if mAdapter was non-null, so the first load keeps the adapter's own default. These calls are Java accessor style. Now that the adapters expose mMaxCount, mType, list and type as Kotlin properties, callers should assign and read them directly. Other fragments need the same conversion: ValidateCarListFragment (3 or unlimited), VINFragment (mType) and InventoryListFragment (list and type).

I am keeping the logic identical and changing only the syntax. The null-safe forms carry over: mAdapter?.mMaxCount reads null when there is no adapter, and mAdapter?.mMaxCount = it inside let becomes a safe-call assignment. The carried-over value is still a nullable Int, so a first load leaves the default cap untouched. I still need to check that each adapter declares these as public var properties, so the assignments compile and any custom setter logic still runs. A test should confirm that collapse shows at most 8 nodes, that expand shows all nodes, and that a refresh keeps whichever state the user chose.